Invoices issued in the app never reach the offline list (离线开票) under settings, and the upload service never sends them to the server, because issuing does not keep an upload record. Every issued invoice should get one. It should show in the offline list in yellow until it is uploaded and in green afterwards. Uploading must not count the invoice a second time. The next invoice number and the issued amount on the home page should stay as issuing left them. Otherwise the number sequence and the running total drift from what was actually issued.

Today `AppConfig.keepUploadRecords` is false, so issuing an invoice writes no row to the upload table. The upload service started at login therefore has nothing to send, and the offline list has nothing to show. The only way the current test reaches the upload path is by inserting its own header, item and upload rows straight into the database through the `offline` helper, with one good number and one made-up bad one. That proves the sender works on hand-made data. It says nothing about what a real issuance produces.

Turning `keepUploadRecords` on is the obvious fix, but it exposes a second problem. In `InvoiceUploadTask`, when the update of the upload row with `isSuccess` succeeds, the task also calls `UploadInvoiceService.updateLocalRecords`. That call is there to advance the local invoice number and the issued amount. Once records come from the issuing screen, that screen has already done both when it kept the record. Leaving the call in place would count each uploaded invoice twice, once at issue and once at upload. So I keep the row update and drop the follow-up call, with a comment saying why. I am not moving the bookkeeping out of the issuing screen instead, because the invoice has to count the moment it is printed, whether or not the network is up.

The test should now exercise the real path through the UI. After login it waits 5500 ms. By then the service's first run, five seconds after login, has found nothing and ended, so the two invoices I issue stay pending. I issue two roll invoices through the writing screen with different prices. Then I open the offline list and count the `tv_fphm` rows whose text colour is yellow, expecting 2. A small `rows(colour)` helper over `lv_offline_listview` does the counting, so the yellow and the green checks read the same way.

Next I log out and in again so the service starts and sends the rows. The server already holds these invoices from issuance, so the upload must still end as success and the rows must turn green. I poll up to 30 times, waiting a second and pressing `btn_title_right` to refresh, until two rows are green. I read `tv_already_money` right after the re-login, before the upload has happened. Afterwards the home page must still show that same value, and `next()` must equal the starting number plus 2. Those two assertions are the ones that pin down the double counting.

The old case with a refused number shown in red does not fit real issuance, because every issued number is in the roll's range. I let it go rather than fake it again. The direct server query goes too, since the server already has these invoices from issuance. The static `offline` and `state` helpers leave with the old test, along with the `ContentValues` and `View` imports. I should still check that no other test calls those helpers.

Other places that read `keepUploadRecords` probably need a look, such as the backup database it mentions. Whatever else reaches `updateLocalRecords` also needs checking, so that no other path advances the number on upload.